The visibility code in the fingerprint settings screen toggles activeLayout and inactiveLayout with bare integers 0 and 8. The same pattern appears in the face, card, IR company and several login and scan screens. Anyone reading it has to remember which number means shown and which means hidden, and a typo would slip through unnoticed. The visibility calls should use Android's named View visibility constants throughout, so the intent reads at a glance. Behaviour must stay exactly the same: every case keeps showing and hiding the same layout it does today.

FingerprintVisibilityTask.run switches on an int and, in each branch, calls setVisibility on activeLayout and inactiveLayout of the FingerprintBinding with literal 0 or 8. Cases 0, 3 and 4 make activeLayout visible and inactiveLayout gone. Cases 1 and 2 and the default do the reverse. Each case then returns. Nothing is wrong at runtime, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that the numbers hide that meaning, and a reader could confuse 8 with 4, which is INVISIBLE and keeps the layout space.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since the file doesn't import it yet. The alternative the code itself suggests is pulling the repeated pair of calls into a helper like showActive(boolean), because every branch is one of two shapes. That would be a real restructuring, though, and the goal here is a readability fix with zero behaviour change. Keeping the switch as-is means the call order inside each case stays identical. The order differs between cases, with activeLayout set first in some branches and inactiveLayout first in others. I'd rather not disturb it even though it probably doesn't matter.

The edge case to watch is mapping every literal correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. The default branch must keep showing inactiveLayout. The same substitution goes into the sibling tasks: FaceProVisibilityTask, KeyboardCardsUpdateTask, IrCompanyFg.showChildren, including its ternary on actionText, and DispatchRunnable's scan and login branches. Those files each need the View import if they lack one. In DispatchRunnable there's a comment saying that 8 is View.GONE. It becomes redundant once the constant is used, so it probably wants trimming.

A test should pin down the current mapping from type to visibility. Run the task for each type 0 through 4 plus an out-of-range value, and assert activeLayout and inactiveLayout report VISIBLE or GONE as they do now. That confirms the constant swap changed nothing.